The WeChat login flow routes each network reply to a handler step using bare integers (1 to 5), both in the login code that starts requests and in the handler's switch. Readers must rely on comments like "(Msg1)" or "Routes the reply to case 2" to know which step is which, and a mistyped number would silently send a reply to the wrong step. I want these steps to have readable, shared names that the sender and the handler both use, with the login behaviour left exactly as it is. Similar magic numbers nearby (SDK version checks, the SharedPreferences mode) should get the same treatment.

Right now DGWeChatLoginHandler.handleMessage switches on plain integers. Case 1 parses the token response and calls DGNetwork.sendWxAPI with 2. Case 2 checks the token and calls it with either 4 (valid) or 3 (refresh needed). Case 3 stores refreshed values and calls it with 4. Case 4 reads the user info and may call DGNetwork.getImage with 5. Case 5 handles the avatar. The entry points in DGWeChatLogin also pass raw 1 and 4. The only thing tying a sender to its receiver is that both sides type the same digit. The inline comments ("Msg1", "1：换取 access_token") are how anyone keeps track of it.

I don't want a new enum or a separate dispatcher. The plumbing is an Android Handler whose message code is an int, and the switch needs compile-time constants as case labels. So the smallest honest fix is a set of static final int constants living next to sendWxAPI and getImage on DGNetwork: GET_TOKEN, CHECK_TOKEN, REFRESH_TOKEN, GET_INFO, GET_IMG. Their names match the log tags each case already prints. Keeping them on DGNetwork means both the handler and DGWeChatLogin reference one definition. An enum would force ordinal conversions at the Handler boundary for no real gain. I need to confirm these constants exist on DGNetwork, or add them. They must be initialised with literal values so they stay usable as case labels. I'll keep them at 1 to 5 so that anything else still passing raw numbers keeps working. I should still search for other callers of sendWxAPI or getImage that pass literal codes.

Edge cases are mostly about keeping behaviour identical. The valid-token branch in case 2 must still go to user info, and the invalid branch must still go to refresh. Case 3 must still use its freshly parsed accessToken and openId rather than reading them back from the manager. The avatar fetch stays fire-and-forget, so login success does not wait for it. If two constants ever shared a value, the switch would fail to compile, which is a useful guard. The "Routes the reply to case N" comments will still point at the right step as long as the values stay 1 to 5. I may reword them later, but that is cosmetic.

Alongside this I want to apply the same cleanup elsewhere. DGWeChatLogin's two sendWxAPI calls should use GET_TOKEN and GET_INFO. DGKeychain should pass Context.MODE_PRIVATE instead of 0, which needs the Context import, and the comment explaining 0 can go. DGDevice should compare against Build.VERSION_CODES.M, N and O instead of 23, 24 and 26. TapTapAntiAddiction.getRemainTime can return the kit value directly without the temporary. None of these should change what the code does.

For testing, the main thing to pin down is routing. A message sent with each constant must land in the matching case and log its tag (GET_TOKEN, CHECK_TOKEN, REFRESH_TOKEN, GET_INFO, GET_IMG). Starting from the code exchange in DGWeChatLogin, a valid-token answer must reach GET_INFO, and an invalid one must pass through REFRESH_TOKEN first. The DGDevice branches should select the same path per SDK level as before, and DGKeychain reads and writes should hit the same preferences file.